When a solar eclipse's local time wraps past midnight relative to the day of its Besselian elements, the calculator still reports the clock time on the elements' own date. For an observer west of Greenwich, a maximum at 23:48 local time ends up labelled with the following day. Times that cross midnight should carry the correct calendar date, so that reported eclipse dates are right.

In SolarEclipseCalculator, the time conversion adds the circumstance time, the elements' T0 and the timezone, then subtracts ΔT. It folds the result into 0–24 by adding or subtracting 24. It then sets hour, minute and second on a calendar that keeps the elements' date. The fold loses the day, so any time below 0 or at 24 and above lands on the wrong date. My fix records a dayShift of -1 or +1 inside the two existing branches and then adds that many days after setting the fields. This keeps the current wrapping instead of rewriting the time handling. LunarEclipseCalculator has the same fold in its t0 conversion and needs the same fix.

To test it, I open the existing sunElements.db and change the 2026-08-12 row so its maximum falls at 00:14 TD with T0 = 0. For Reykjavik the maximum then lands before midnight. I check both the maximum and the partial begin, computed with a minutes helper relative to day 11, within 2 minutes. The test probably depends on the other tests leaving the database copy in place.